Across the remote settings screens, calls to setDiverMode pass bare integers (0, 1, 2, 3), so a reader has to know or look up which number means top, middle, bottom or a single standalone row. Callers should state the divider position by name, so the grouped row layout is clear at each call site and harder to get wrong when rows are added or reordered.

In BaseRFFragment the send-email row gets divider mode 0, the audio-warning and base-sound-alarm rows get 1, and the record row gets 2. One adapter's comment gives the meaning: 3 single, 0 top, 2 bottom, 1 middle. Nothing at the call sites enforces that meaning, and a mistyped 1 instead of 2 compiles silently and draws the wrong divider. I want named values on RemoteItemLayout for the four positions (top, center, bottom, single), with every caller using them. The integer values stay the same, so rendering does not change.

The other option is an enum or a set of resources. But setDiverMode probably takes an int and switches on it, so named int constants on the layout class are the smallest change and leave the setter's behavior alone. The same sweep has to reach RemotePositionAdapter, NetworkFragment, DateAndTimeFragment, BatteryChargeInfoFragment and WifiAdapter. WifiAdapter also uses RemoteWifiItemLayout, so that class needs matching constants. Comments that spell out the numbers may need rewording later. Each constant is to equal its old literal, so every screen draws its dividers exactly as before.